The notification-open handling for offer notifications calls the push SDK through short, opaque names (Ib, La, Oa, and single-letter methods and fields), so it is hard to tell what is being configured or read from an opened notification. I want this code written against the push SDK's readable public names, with the same behaviour, so it can be reviewed and maintained safely.

Today registerOpenHandler gets a builder from Ib.l(appContext), attaches a NotificationOpenHandler, sets the in-focus display option to Notification, passes true to a flag setter and finishes initialisation. The handler implements Ib.l_2 and overrides a(Oa result). If the context and result are non-null, it takes the notification from result.a, cancels it through Ib.c using result.a.c, reads a string into isPush from result.a.d.k, and reads a JSONObject from notification.d.f before handing off to OfferManager. None of those names say what they mean. I am mapping each one to the OneSignal API: startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. On the handler side that gives NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), result.notification, cancelNotification(androidNotificationId), payload.launchURL and payload.additionalData.

This is a naming change only. The null checks, the order of calls and the flow into OfferManager stay as they are. The value stored in isPush is still launchURL, and I am not changing what it means here. The imports move to the com.onesignal types, so the build probably needs that SDK to be resolvable, and that still needs a look. The same kind of renaming is happening in the billing and analytics code, so it makes sense to do this together. A test should check three things: opening a notification cancels it by its Android id, additionalData reaches OfferManager, and a null result or null notification is ignored without throwing.